Tapping a link in a message detail that points at a bare site, with no file name in the path, does not start a download properly: there is no name to save it under. Such links should download too, saved under the site's name, so every link in a message works.

In ationStartDownload, InfoDetail builds a DownloadManager.Request from the URL and saves it in the public Downloads folder under Uri.parse(fileUrl).getLastPathSegment(). For a link like a bare site address there is no path, so getLastPathSegment() returns null. That null goes straight into setDestinationInExternalPublicDir, which probably fails before the request is ever enqueued. The fix is to fall back to uri.getHost() when there is no last segment. I also parse the URL once into a local Uri instead of twice. I keep the fallback right at the call, since this is the only place that picks a file name. A link with neither a path nor a host is still left uncovered, and I do not plan for it here.

The message test should send feedback text that holds both an apk link and a bare site. It should click both spans, confirm each dialog, and expect two enqueued requests and the download-started toast.